On the home screen, if I switch to the nurses tab before the first hospital list has loaded, the hospital response arrives late and replaces the nurse list with hospitals. The list should keep showing whatever the user last chose. A late hospital response should not take over the shared list view. There should also be a test that reproduces this ordering reliably.

In HomeFragment, the hospital-list callback completes the refresh and parses json.data into hsptList. Whenever that list is non-null, it builds a new HospitalAdapter and sets it on lv. It never checks whether the user has moved to another view in the meantime. So when a user taps the nurses icon while the first hospital request is still out, the late answer swaps hospitals back into the list. I plan to store hsptList as before but only install the adapter when currenPage == 1. Probably the nurse choice moves currenPage off 1, so the stale hospital answer is kept but not shown. I still need to confirm how currenPage changes on tab clicks and paging, so that a normal first hospital load and a return to the hospital tab still fill the list.

The existing cityAndDepartmentChangeTheLists test clicks the nurses icon after launch. That leaves the order of events to chance. I'll build the activity with Robolectric.buildActivity, then run setup and the home_top_icon3 click inside a block synchronized on StubServer.start(). The test's comment says this makes the server answer only after both requests are in. The test then waits, reading hsptList through ReflectionHelpers, until the hospital data has arrived and "张丽" is still in the rows. This checks that the late hospital response leaves the nurse list in place. The test then continues with the type and city filtering checks as before.